The channel browse adapter declares two NetworkImageView locals as null and assigns them on the very next line. This is noise that static analysis flags as a redundant initializer. I want the declarations tidied up without any change in behaviour, in line with the cleanup going on in the other adapters.

In getView, channelLogo is first declared as null and then immediately assigned from rootView.findViewById(R.id.iv_channel_logo). onClick does the same with imageView on v. The null value is never read, so the extra assignment is only clutter that analysis tools warn about. I'll fold each pair into a single declaration that assigns the cast result directly. I could drop the casts as well, since the genre adapter's CheckBox lookup has no cast. I'm keeping them, because whether the generic findViewById is available depends on the compile SDK, which I'd still need to check. The null check on the channel stays exactly as it is.

onClick still reads the ChannelModel tag into a local and then does nothing with it. That is worth looking into later, but it is a separate concern from this tidy-up. The same pattern is being cleaned up in the genre, language, movie-category and live-TV adapters. Nothing here needs a new test. Existing behaviour should stay identical: the logo loads and gets tagged with the channel, and tapping a row doesn't crash.